Logging back in with the saved user ID and password only happens inside the splash screen's startup flow. Other parts of the app cannot repeat that login without copying the request. The same login should be reusable from elsewhere and behave identically.

Right now `loginFunction(user, pass)` is a private instance method of `StartActivity`. It builds the POST to `login_attendance.php` and creates its Volley queue from `this`. That ties it to a live splash activity, so it cannot be called from other code. I'll make it a package-visible static method that takes a `Context` and use that context for `Volley.newRequestQueue`. The splash flow keeps its online check and passes its own context along with the saved `userid` and `password`. I prefer this to copying the request into each caller, because the endpoint, parameters and status handling would then drift apart.

Once the method is static, the response and error listeners can no longer reach `StartActivity.this` or any instance fields. I still need to check the listener body and route every toast, intent or preference access through `context`. Starting an activity from a non-activity context would probably need a new-task flag. A test should check that a saved session, when online, posts the stored credentials and reaches the same next screen as before.